The print screen doesn't build against the current printer manager: its print and reconnect calls use names the manager no longer provides. It should print through the manager's bitmap-print entry point and, when opened while disconnected, reconnect to the saved printer.

The activity prints in two branches. In merge mode it thresholds the bitmap with OpenCvImageProcessor.thresholdBitmap at 21 and prints only if that result is non-null. Otherwise it prints the bitmap as is. Both branches call PrinterManager.print. On screen open, if PrinterManager.getInstance().isConnected() is false, it calls getInstance().reconnect(). Other callers are being moved to the manager's static API: printBitmap, getPrintWidth, setThickness and disconnectPrinter. So print and reconnect are probably not on the manager any more, and this activity has to follow.

I'm making only the name changes and keeping the call shapes. Both branches pass the same arguments to printBitmap, so mode 0 still converts before sending and other modes send the scaled bitmap. For reconnecting I use connectSavedDevice rather than opening a port by hand. It creates the port itself and connects only when a device MAC is cached and that device is still bonded, which is the behaviour this screen wants. I keep the isConnected guard through getInstance(). A test should check that opening the screen while disconnected tries the saved device and does nothing when connected. It should also check that a null threshold result in merge mode prints nothing.